The feed test that checks tapping a row's picture only covers image posts. Tapping the thumbnail of a web-page post should also open its source URL and count exactly one view, both on the row and on the server, even when the thumbnail is tapped twice. That path has no coverage today, so a regression in web-page view counting would go unnoticed. The test should exercise both kinds of post.

Right now the test searches "hiking", finds "Summit view", reads the row's view count and clicks `image_thumbnails_frame_layout`. It then checks that the count went up by one and that the started activity carries "https://photos.example/peak.jpg" as `webUrl`. It clicks a second time, searches "cooking" to leave the results, searches "hiking" again, and checks that the count is still only one higher. Web-page rows use a different thumbnail view, `webpage_thumbnails_frame_layout`, and that click path is never tried.

I don't want to copy the whole body for the second case, so I'll move it into a private static helper. The helper takes the feed, the search term, the expected title, the picture view's id and the expected source URL. The test then calls it once for "Summit view" and once for the "knife" search, "Knife skills, a short guide", which should open "https://guides.example/knife-skills". The test name should say it covers both kinds of post.

One detail needs care. The search used to leave the results and come back was "cooking", and that can't stay fixed if the helper runs for a cooking-style item like knife skills. The results need to actually change before the re-search, so I'll switch it to "football" / "Last minute goal", which probably matches neither case. The test should still pin down that the second tap neither counts again on the row nor reaches the server. The fresh search after navigating away is what shows the server-side count, not just the local row state.